Several dialog classes use names that mislead readers or break Java conventions. Examples are a field named like a class (`ClickPosition`), a close-button view named as a cancel text, a local that shadows a field, and a callback parameter whose name does not match what it carries. I want these renamed so the code reads honestly, with no change in behaviour.

In BankCardDialog the selected-row index is stored in `ClickPosition`. It is capitalised like a type, which goes against Java field naming. It starts at 0 so that pay reports the first card even if no row was tapped. Each row's click handler writes to it, and the pay button passes it to `listener.onClick`. I rename it to `clickPosition` at all three uses and keep the default of 0, so the behaviour stays the same. While I'm there, I fold the temporary `CardItem` in the banks loop into a direct `cardItemList.add(new CardItem(...))`, which is purely cosmetic.

The same rename applies to `ClickPosition` in PayWayDialog, including the parameter of the listener interface. In AppOrderTipDialog, `tv_cancel` actually holds `R.id.btn_close`, and the local `position` in `setEmptyView` shadows a field. The interface parameter `shopId` carries the tip text. All of these get names that say what they hold. The renames are all private or parameter names, so callers compile unchanged. A test should confirm that the pay button still reports index 0 when no row is tapped, and that it reports the tapped index otherwise.